The me-module Robolectric tests have no shared way to find a popup shown over a screen, to read a text field inside a view such as a list row or popup, or to make a screen run its onPause/onResume as if the user left and came back. The popup lookup is private to the sub-account tests. The new putting and editing tests need all three, and copying code between test classes spreads it around.

Today the shared test helper class offers open, startNext, click, type, idle and text(Activity, id), which reads a TextView from an activity. The popup finder is a private static method in MeAccountTest. It walks the window's decor view breadth-first and fails with the last toast in the message. No other test class can use it. Nothing lets a test re-run the lifecycle of a screen it already opened, and screens that probably reload data in onResume need that. Reading text inside a row or popup View means casting by hand each time, as the new edit test still does for tv_customer_name.

I move popup into MeTestSupport unchanged, except that it is no longer private and uses a fully qualified ViewGroup name (ArrayDeque was already fully qualified). That way the class's imports stay as they are, and MeAccountTest drops its copy along with its now-unused ViewGroup import. I add text(View, id), which overloads the activity version for views. I add comeBack(Activity), which searches the opened controllers for the one whose get() is that activity and runs pause().resume(), then idles the main looper. If the activity was never opened through this class it throws an AssertionError, rather than failing silently. The helpers are only test scaffolding. They need to be checked through the tests that use them: the popup lookup in MeAccountTest still has to pass, and MePuttingTest uses these helpers for screens that refresh on return.